XmlDecryptor no longer compiles against the renamed application and logging helpers. The application exposes the PIN as `pin`, AppUtils returns the app through `getApp`, and AppLog offers `logWarning`/`logError`. The decrypt path should build again and keep behaving as it does today.

Right now decrypt takes the PIN from `Soldavik2GoApplication.pinCode`, or from `AppUtils.getApplication(...)` when the context is a BaseActivity. Any other context leaves the password empty. A null or blank PIN logs a warning through `AppLog.warn` and returns the input stream untouched. Otherwise it asks IoUtils to decrypt, and on an IOException it logs through `AppLog.error` and falls back to the raw stream. The surrounding code has moved to `pin`, `getApp` and `AppLog.logWarning`/`logError`, and other classes already call `getApp` and `logError`. So the fix is to rename the references here, not to add compatibility aliases that would keep two names alive.

The new `logWarning` probably takes no throwable argument, so the trailing null goes away. That should be checked against its signature. Control flow stays exactly as it is. A test should check four things: a blank or whitespace PIN returns the original stream, a PIN from either context type triggers decryption, an IOException falls back to the input, and an unrelated context skips decryption.